Layout resource names across the app still carry screen-number prefixes such as p11c_, p11att_, p10_ and p1_. The prefixes mean nothing to anyone reading the code. Rename the layouts to plain descriptive names and point every reference at the new names so the build and the screens still work.

Right now WorksetDetailPresenter.initViews inflates R.layout.p11c_workset_details for its root view. It also builds its FilterableAdapter for attachments from R.layout.p11att_attachment_row. The attachment row layout is shared: AssignmentEditFragment uses the same row, so renaming the resource means updating every place that uses it at once, or the generated R class won't compile. I'm dropping only the prefixes on the layout files. That gives workset_details and attachment_row here, plus reminder_list, drive_folder, weblink_row and similar names elsewhere.

The view IDs inside the layouts, such as R.id.p11c_details_refresh and p11_assignment_scroll, keep their prefixes. Renaming them too would touch every findViewById and every XML file, so that is a separate step. I need to check that none of the new names clashes with an existing layout, and that no XML include or other code still names an old file; a search for "layout/p1" and "R.layout.p" should turn those up. The compile itself is the main test, and opening each affected screen confirms it still inflates.